When a cool font is applied, the keyboard should draw its keys in that font and type letters converted into it, and the key drawing should handle hints the way key layouts declare them. Today any key with a hint text is treated the same way: there is no way to tell a hint meant to sit beside the main label (the layout's hasHintLabel label flag) from one meant for the top-right corner. Hints should be placed where the layout asks. Long-press on any hinted key and shifted-letter hints must keep working as before.

Right now Key.hasHintLabel() only checks that mHintLabel is non-empty. That one predicate serves three purposes: PointerTracker.onLongPressed uses it to decide whether a long press does anything, hasShiftedLetterHint() combines it with LABEL_FLAGS_HAS_SHIFTED_LETTER_HINT, and KeyboardView's drawing uses it to draw a small faded hint. Key drawing is moving out of KeyboardView into a KeyboardDrawHelper that probably follows the keyLabelFlags semantics, where "has hint label" means the hint goes beside the label and other hints go in the corner. With the current predicate the helper cannot tell those cases apart.

I will add LABEL_FLAGS_HAS_HINT_LABEL at 0x800. It sits between the shifted-letter hint bit at 0x400 and the icon-left bit at 0x1000, probably matching the layout attribute's value. The plain non-empty check becomes hasHint(). hasHintLabel() then requires both the flag and a non-empty hint, so a key that has the flag but no hint text still reports false. I am keeping the name hasHintLabel for the narrow meaning, not inventing a new name, because that is the term the drawing side expects. The cost is that every existing caller has to be re-read. PointerTracker must switch to hasHint(), or long press would stop working on ordinary hinted keys. hasShiftedLetterHint() must also use hasHint(), since a shifted-letter hint is not flagged as a hint label. Any other callers of hasHintLabel still need a look.

Tests should pin down three things. A key with a hint but without the flag still triggers onLongPressed. hasShiftedLetterHint stays true without the new flag. hasHintLabel is true only when the flag is set and the hint is non-empty. The drawing test now overrides the drawText(text, start, end, …) overload, which suggests the helper draws labels through that overload, so it should still record the font used for each label.